The parameter handler getters, such as getEnabled, getHistory and getDaysToLive in ClusterJobAuditParmHandler and their counterparts in the other handlers, copy the property value into a local variable and then return it on the next line. This is noise in every accessor. They should return the property's value directly, and behaviour must not change.

Each getter here reads from its PropertyItem field, for example m_enabled.getValue(), m_history.getValue() or m_daysToLive.getValue(). It stores the result in a local named value and returns that local. The local does nothing. It only adds a line and makes the accessors look like they might do more than they do. The same pattern appears in many handlers, including the audit, heap-usage, queued-jobs, cluster-manager and job-profiling handlers. I am cleaning it up everywhere for consistency, not only in this file.

I am only folding the local into the return statement. This keeps the single getValue() call and its order, so any side effect it has, such as resolving a pending reference, still happens exactly once. Where a getter has a comment above the old assignment, I keep the comment. The setters stay as they are. This is a pure refactor, so existing tests on these getters should pass unchanged. If one is worth adding, it should check that each getter still returns whatever was last set.